The landscape stock detail screen (StockDetailLandActivity) no longer builds against the current shared code. The helpers, session object, request-params type, event-bus annotation, API client entry point, scheduler helper and several header view ids it relies on have been renamed or moved, and sibling screens are being brought onto the current names. This screen should compile again and behave as before: the same header values and rise/fall colours, the same quote subscriptions, and the same live updates from socket and network events. Without that, the rotated chart view is unusable.

Today the activity gets its formatting and colour helpers from `UiUtils`. It marks its two event handlers, `getWebSocketDetailsEvent` and `netConnect`, with an annotation named `m_2` whose meaning is unclear. It builds requests with `request.RequestParams`, reads the session from `session.UserSession`, and calls `ApiClient.getInstance(this)` with `RxSchedulers.ioToMain()`. In the header it writes the high, open and low prices into binding fields named `zuigao`, `jinkai` and `zuidi`. The other screens changing alongside it (the margin details, warrants and IPO subscribe activities) are moving to `utils.QuoteUtils`, `data.UserSession`, fastjson's `JSONObject` for params, EventBus's `Subscribe`, `ApiClient.initApiService` and `RxSchedulers.applySchedulers()`, and their binding ids are being renamed too. This screen has to follow the same names or it won't compile.

I'll treat it as a rename-only migration. Each `UiUtils` call becomes the matching `QuoteUtils` call with the same arguments: `getStringRes`, `stripExchangePrefix`, `setRichText`, `formatFixedDigits`, `formatTwoDecimals`, `plusSign`, `resolveAttrValue`, `formatAbbrevAmountEn`, `exchangeToCode` and `hasPosition`. I still need to check that `QuoteUtils` has every one of these with the same signature. For the params I'll import fastjson's `JSONObject` under the alias `RequestParams`, as the warrants screen does. That keeps the `params.put(...)` calls unchanged instead of rewriting every request site. The handlers take EventBus's `@Subscribe`. Registration is probably done in the base class, but I should confirm it still happens, because a missed registration fails silently.

The header bindings need care. The high price goes to `footerText2`, the open price to `moreText` and the low to `footerText1`. `footerText3` stays the close. `setPriceColor` must target the same views the values are written to, or the colours will land on the wrong labels. I'll check the layout to confirm which id sits under which caption. The layout is probably shared and already renamed, and the names alone don't reveal the placement.

The socket manager is created lazily from the session. The new `data.UserSession` doesn't appear to offer `webSocketUrl()`. The closest accessor its callers suggest is `getToken()`. Before relying on it I need to look at what `WebSocketManager.getInstance` expects as its argument, because passing a token where a URL is expected would quietly break live quotes. If the manager wants a URL, I should find the accessor that returns one rather than guess.

Behaviour that must not change includes the subscription logic. When `securityType` isn't 2 and the symbol isn't DIA, QQQ or SPY, the screen subscribes to Q, T, B and O. In the other case it subscribes to Q only. The unsubscribe strings keep the channels they already name, and the comments and format stay as they are. The gain branches stay strict: above zero uses `color_zhang`, below zero uses `color_die`, and exactly zero uses `color_afb0`. The same goes for the socket-driven change and for `setPriceColor`. The subscribe condition `hasPosition(market) || greyFlag != 3` keeps its form.

Tests should pin down the following. The subscribe and unsubscribe strings for a normal stock and for SPY. The three colour cases, including zero. High, open and low ending up in the views that sit under their labels. A posted `WebSocketDetailsEvent` and a `NetWorkStatusEvent` both reaching their handlers. The socket connecting with whatever value the session now supplies.